When CallUtils is asked for a method or field that does not exist, the native bridge currently surfaces it as NoSuchMethodError or NoSuchFieldError. Callers have to catch JNI-style errors instead of the checked exceptions that reflection would throw. A missing class is not covered at all. Missing members and classes should be reported the way reflection reports them, so callers can handle them as ordinary exceptions.

The test today expects CallUtils.callMethod with a wrong signature, "()I" for getPath, to throw NoSuchMethodError, and getField for "missing" to throw NoSuchFieldError. These are JNI's own linkage errors, and they probably leak through unchanged when the native lookup fails. Because they are Errors, callers who treat the bridge like reflection will not catch them, and they carry no hint that the lookup merely missed. I want the bridge to report these cases as NoSuchMethodException and NoSuchFieldException. A class name that cannot be resolved, for example in newInstance, should come back as ClassNotFoundException.

The conversion probably belongs where the native code checks for a pending exception after each lookup. There it can clear the JNI error and throw the reflective exception, ideally keeping the member name and descriptor in the message. A blanket catch-and-rethrow in the Java wrapper would be the other route, but it could also swallow real linkage errors raised by the called code. Other things still need a look: the javadoc and throws clauses on CallUtils, and whether the has* checks rely on catching the old Errors. The header comment should mention the new behaviour. The test should pin down all three exception types. It should also confirm that IllegalArgumentException for a bad argument and FileNotFoundException from the called code still reach the caller unchanged.